The newsletter consent screen is out of step with the rest of the project. It still calls the backend through the old callback-style helper and passes the client as an argument. It also uses the old field names on the newsletter consent request and omits the title that the web view screen arguments now require, so it no longer fits what the backend endpoints and models expose. The screen should load the consent text, open links, and post consent exactly as it does today, using the current endpoint style and request fields.

Right now load() calls UserEndpoints.getUserNewsletterFlow(backendClient) and hands two lambdas to then(), an error handler and a result handler. Posting consent goes through UserEndpoints.postNewsletterConsent(backendClient, request) with the same then(). The link handler copies the request with talroMexPartnersHasBeenRead = true and builds SimpleTalroMexWebViewScreenArgs(url = url). The consent handler copies the request with newsletter = consent. These names are probably the ones that no longer line up with the endpoint and model definitions. The privacy policy view model is being moved to the same conventions, so I follow its lead.

In that view model the endpoints are called as extensions on the client inside with(UserEndpoints), and the result goes to arrow's fold with recover and transform. I do the same here, keeping my existing lambdas in place. recover comes first and transform second, which matches the order the then() lambdas already use. That means the error branch still only shows the HUD over existing contents and the success branch stays as it is. I swap the import of backendcall.then for arrow.core.raise.fold.

On the request, talroMexPartnersHasBeenRead becomes readAboutPartners and newsletter becomes consent. The merge-into-stored-request behaviour stays, so a partners-read flag set by an earlier click is still posted along with the consent. The comment in the consent handler still names the old talroMexPartnersHasBeenRead field and needs a look. The web view args now need a title, and I pass an empty one as the privacy policy screen does. A test should pin down that after clicking the partners URL and then consenting, the posted request carries both readAboutPartners and the consent value. It should also check that a load failure with no contents does not show the HUD.